Yandex Disk sign-in accepts any redirect that carries an access token, even one the app never asked for. The gateway should accept a token only when the redirect matches the sign-in request the app itself started. The cloud page test must still cover a full successful sign-in.

Today the gateway's redirect handling reads `access_token` from the URI fragment and stores it whenever it is non-empty. The test fakes the browser's reply the same way: a redirect with only `access_token=t1&token_type=bearer`. I am changing the gateway to put a random `state` value into the authorize URL and to ignore any redirect whose fragment does not carry that same value. With that in place, the test's hard-coded redirect would be dropped. The gateway would never connect, and the periodic sync checks after it would fail.

Guessing or fixing the value in the test would tie it to how the random value is made. Instead, after clicking the login button, I take the browser intent the page started from `shadowOf(controller.get()).getNextStartedActivity()` and read its `state` query parameter. I then append that value to the fragment I send back through `controller.newIntent`. This makes the test do the real round trip. It must read the started activity right after the click, before anything else starts one. It would also help to add a separate test showing that a redirect with a missing or wrong value leaves the page signed out.